In the hashing step of the upload flow in CosFileUtil, the map that collects each file path's MD5 is named `hashList`, even though it is a HashMap keyed by path. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Inside the Flowable that computes hashes, `hashList` is a HashMap<String, String> from `fileSource.fileUrl` to its MD5. The loop skips a path that is already a key, so each duplicate path whose hash was stored is hashed once. A hash is stored only if `StringUtils.isNotBlankAndEmpty` accepts it. The map, or an empty HashMap, is then emitted through `e.onNext`. The name suggests a list of hashes, which misleads anyone reading the later code that looks up a path's hash.

I'm renaming it to `hashByPath`, which states both the key and the value. A broader rework, such as dropping the redundant `isNotEmpty` check before `containsKey` or collapsing the two `onNext` branches, would change the shape of the code and mix concerns. I'm keeping this to a pure rename. The variable is local to the lambda, so nothing outside it needs to change. Existing behaviour is unchanged, so no new test is needed. At most, a test would confirm that duplicate paths still produce one entry each.